The reaction header and facepile part definitions check for empty text and URIs by calling com.google.common.base.Platform.stringIsNullOrEmpty. That helper is internal to Guava and not part of its public API, so it can break or vanish when Guava is upgraded. These null-or-empty checks should rely only on Guava's supported public API, and what they bind or reject must not change.

In the facepile click part, the subtitle model (field 192) is dropped to null when its text is null or empty. The icon URI read from the icon model is also passed on as null when the model is missing or the URI is empty. Both checks go through Platform.stringIsNullOrEmpty. Platform is Guava's package-private-style internal helper class, so calling it from app code depends on an implementation detail. The public equivalent is Strings.isNullOrEmpty, which has the same null-or-empty semantics, so swapping it in and replacing the Platform import with Strings should keep behaviour identical. That includes the case where iconUri is assigned inside the condition and is still non-null when a real URI comes back.

I could write a local helper, or check for null and call isEmpty by hand. But Strings is already a Guava dependency, and the same swap has to go into the sibling definitions. Those are the plain header, the multi and single facepile headers, the post-pivot component, the collapsible icon header and the icon pivot header, and using one call everywhere keeps them consistent. Tests should pin down three cases. A null or empty subtitle text binds a null subtitle model. An empty or missing icon URI binds null to uriIconPart. A non-empty URI is passed through unchanged. The rest of the project probably also needs a search for leftover Platform imports.